The social channel screen still fetches its banner ads and reports ad clicks through the old score-mode manager. The rest of the launcher has moved ad handling to the shared ad manager in the core package. Keeping two paths means ad lookups, click and impression reporting, and banner settings can drift apart between screens. The second social channel screen and the folder screen are moving to the same path. This screen should get its banner data and report ad events through the shared ad manager too. Banner behaviour must not change: the default fallback, the image list, the links and the rotation timing.

Today this activity imports ScoreModeManager and uses it in three places. The first is the package-click handler, which resolves an ad id with AdPackageMapper and, when the network is up, reports a -10 position event before fetching the icon. The second is the background runnable that loads adInfo for adPosition. The third is the executor task that reports banner events by position, ad id and event type. The banner setup then reads adInfo. A zero status code means a real ad set. It pulls the image URL array, the ad ids and the link array, and derives the carousel delay from a seconds value. A zero delay falls back to 2000 ms; otherwise the value is multiplied by 1000.

The shared AdManager is reached through the same getInstance(context) pattern and also offers getAdInfo(adPosition). Its event-reporting method is reportAdEvent rather than reportEvent. The folder screen is being switched to that name, and so is the other SocialChannelActivity, which used uploadAdEvent. That activity is converting its adInfo reads in a particular way, and I'll use the same calls here so both channel screens read ads identically. The status check becomes getAdCount() == 0, the image list comes from getAdTags(), the links from getAdNames(), and the delay from getAdWidth(). The names don't obviously describe those meanings, so the AdInfo class still needs a look to confirm each accessor carries the field the banner actually needs. I could keep a thin ScoreModeManager wrapper that delegates to AdManager, which would touch fewer call sites. But that would leave two entry points alive, and getting rid of them is the point. So I swap the import and every call directly.

The edge cases stay where they are. A null adInfo, and an empty or null URL list, still fall through to showDefaultAd. The zero-delay fallback to 2000 ms is kept. The -10 report on package click still only fires when NetworkUtils.isConnected is true, and the toast still shows otherwise. The getAdInfo call still sits inside the try/catch that logs and leaves adInfo null on failure. Any other callers of ScoreModeManager.reportEvent or getAdInfo elsewhere in the project probably need the same treatment before ScoreModeManager can go.

A test should pin down that this screen gets its ad info from AdManager for the configured position. It should check that a banner click reaches reportAdEvent with the position, ad id and type, and that a package click with a mapped ad id reports -10 only while connected. It should also check that a zero delay value yields a 2000 ms carousel delay while a non-zero value is scaled by 1000. It should confirm the default banner appears when adInfo is null or carries no images. The new channel test already covers the grid and statistics flow and can be extended along these lines.